The render mixins are inconsistent in style. Several are declared abstract for no reason and repeat the same comment restating what their HEAD hook already says. I want them all written one plain, uniform way so they are easier to read and keep in line, with behaviour unchanged.

LivingEntityRendererMixin hooks the six-argument render method at HEAD through @ModifyVariable with argsOnly. It pushes ThemeClientHooks.enterMobType for the entity's type onto HookScopes and hands the entity back unchanged. The class is declared abstract, but as far as I can tell nothing in it needs that. I still need to confirm it declares no abstract @Shadow members. The comment above the hook only repeats what the annotation already says. The other renderer mixins have the same abstract keyword and the same comment, so I'm dropping both everywhere rather than keeping abstract as the house style. Plain classes match the newer mixins in the project.

Alongside this, the HEAD @Inject hooks that spelled out every parameter just to read one argument become argsOnly @ModifyVariable hooks that return the argument. Behaviour must stay identical. A check should confirm the mixin config still applies cleanly and that each push at HEAD is matched by its pop afterwards while entities render.